MediaLoaderActivity's injected fields, such as photoVideoAdapter, are not ready by the time onCreate sets up the binding and the delayed work that use them. The screen can then fail or show nothing. Its dependencies should be injected early in creation, before anything in onCreate reads them.

MediaLoaderActivity declares @Inject lateinit fields like photoVideoAdapter and overrides injectDependencies, but nothing makes sure injection runs inside super.onCreate, before the binding and the delayed setup read those fields. If injection happens later, or not at all, a lateinit field is read before it is set. The fix I want follows what LargeVideosActivity is getting. In the constructor, an init block registers addOnContextAvailableListener(ContextListener(this, 16)), so injection runs when the context becomes available during super.onCreate. Registering in init and not in onCreate matters, because the listener has to be in place before super.onCreate dispatches context availability.

ContextListener takes an integer, 16 here and 17 for LargeVideosActivity. It probably selects which screen's injection to perform, so I need to check that 16 maps to this activity's injector. A Robolectric test should build the activity through onCreate and confirm that photoVideoAdapter is initialized and the list is bound.